The shared constants are being consolidated into a single `Constants` object, and `emptyImplementationMessage` is becoming a plain value rather than a function. `ChatUserFragment` still calls it as a function, so it will not compile against the new form. The fragment should build again, and its stub callbacks should keep logging the placeholder message.

In `ChatUserFragment`, three callbacks have no real behaviour: `onToolbarTextChanged`, `onHelpClicked2` and `onNotificationsClicked`. Each only calls `AppLogger.log(Constants.emptyImplementationMessage())`. Elsewhere in the project, `emptyImplementationMessage` is moving to a property, the same way `RatingCustomView` is being changed. Once it is a property, the call syntax stops compiling. The simplest fix is to read it as a property at all three sites.

I am not touching the empty-callback pattern or the `ToolbarEventListener` interface. I am also not adding a local fallback string, because that would split the message away from the one shared source. The logged text should stay whatever `Constants` defines, though I still need to check that the new definition carries the same wording. There is no runtime logic to test here. A successful compile, and a check that these callbacks still log without crashing, are enough. I should also look for any remaining call-style uses of this constant elsewhere in the project.